In the SMS verification flow of the account login screen, the error callbacks for sending and checking a code name their parameters `i` and `s`, so it is not obvious which is the error code and which is the message. They should read as an error code and an error message, so maintainers can see at a glance what the callback receives.

Both anonymous `RequestCallback<JsonObject>` subclasses in `QH_LoginAccountActivity` override `onError(int i, String s, JsonObject jsonObject)`. One is in the send-code path for `CustomApiCall.sendSmsVerifyCode`, and the other is in the check-code path for `checkSmsVerifyCode`. Neither body reads `i` or `s`. They show fixed toasts; the send path also resets `tvGetCode`, and the check path calls `hideLoading()`. Renaming the parameters to `errorCode` and `errorMsg` is a rename only. Parameter names are not part of the Java override signature, so the override still binds, and behaviour stays the same.

I am not changing the toasts to show `errorMsg`. That would change what users see, and this is only meant to make the callback easier to read. I will check that nothing in these bodies shadows or uses the old names, and I see nothing else in the file that needs to change. No new test is needed: the existing send-failure and check-failure paths should still show the same toasts, and the send path should still re-enable the button.